In the editor's picture-in-picture mode, a user can add a picture from the gallery to lay over the story, but nothing checks that dragging it actually moves it. A drag across the image should shift it by exactly the finger's travel, both horizontally and vertically. Without coverage, the overlay could stop following the finger and nobody would notice until a user reported it.

The existing tests in EditorPanelsTest drive the editor panels through clicks on the bottom bar, for example layoutBottomSubtitle and the time slider checks. What is missing is a test that adds a picture overlay and then drags it. The flow I want is this: open the PIP panel with layoutBottomPip, seek to 1000, tap ivAddButton, and answer the started activity with a RESULT_OK intent whose data is a temp file "p.png". After idling, I look up R.id.iv_image and make sure it has a non-empty global visible rect. I send the touch events to the decor view rather than calling the image's listener directly, because real dispatch also checks that the overlay is hit and not stolen by a parent or a sibling.

The grab point matters. The overlay has buttons along its top, so I touch 10 pixels inside the lower right corner. A down, move and up sequence offset by 50 and 20 should leave the image's left and top exactly that far from where they started. Exact equality on left and top catches a partial move, scaling or lost deltas. The width is left alone on purpose: if the image moves partly off screen, the visible rect could shrink.